The company-zone test reaches CompanyZoneAct by calling the login context's navigation method directly, so it never checks that a user can actually get there. It should instead go the way a company user does: from the home screen's "我的" tab, through the "企业空间" entry. That way the test catches a missing or broken entry on the me page.

Right now the test logs in with AppStart.login(AppStart.PHONE). It then calls RepositoryFactory.getLoginContext(app).toCompanyZoneAct() and builds the started activity by hand with Robolectric. That proves the page renders the company name, but it skips the real entry point. If the "企业空间" row vanished from the me page, or was hidden even though isCompanyUser is set, the test would still pass. The sibling tests for UsePukActivity and MyNoteAct are moving the same way, to Shown.home(), a click on "我的", then a click on the entry text. I'll follow them so the three tests stay consistent.

The me page probably loads its entries asynchronously. So before clicking "企业空间" I'll wait with AppStart.idle until Shown.texts(home) contains it, rather than clicking at once. Shown.next(CompanyZoneAct.class) then picks up the started activity. With that, the RepositoryFactory import goes away. The existing assertion that the name reads "明德文化有限公司" stays as it is, and it now also confirms that the entry appears for a company user.